The frame chooser view decodes the same download button image from resources twice while building its buttons, and the first result is simply thrown away. This wastes memory and start-up time on a view that creates many bitmaps. Each image should be decoded only once.

In the constructor, right after mBtnDownload is added to btnHolder, there is a bare BitmapFactory.decodeResource call for R.drawable.frameupdate_download0 whose return value is ignored. Further down, when mBtnDownloadPage is set up, the same drawable is decoded again into a local Bitmap named download, which is then passed to SetButtonImage for both states. So one full bitmap is allocated for nothing and left for the garbage collector. On older Android devices, bitmap memory is tight.

I keep the first decode by assigning it to download, and I drop the later decode so that mBtnDownloadPage reuses that instance. Both images come from the same resource and are only read, so sharing one Bitmap is fine as long as nothing recycles it. That still needs a check elsewhere in the class. Declaring download earlier keeps it in scope for the later use, and the name does not clash with anything. A check should confirm that mBtnDownloadPage still shows the download image and that only one decode of frameupdate_download0 happens.